The abstract list fragments for courses, dive centers and liveaboard trips each hold their ListPagingUtils helper in a property named listCommentsFragment. The name is misleading. The object is not a fragment and has nothing to do with comments. It is the paging and swipe-refresh helper for the list. Anyone reading or extending these fragments has to stop and work out what the field really is. The property should be renamed to describe what it holds, consistently across all three fragments, with no change in behaviour.

In AbstractCoursesListFragment, initRecyclarView builds a ListPagingUtils from the context, binding!!.listRv and binding!!.swipeRefresh. It stores the helper in a public var named listCommentsFragment. The same field then gets the onRefresh callback that calls vm?.refresh() and gets the adapter assigned. Each LiveData observer calls disableSwopeToRefresh() through it. Those observers are tempDataLD, searchInitialDataLD, searchBeforeDataLD, searchAftereDataLD and searchData. The name looks copied over from a comments screen and never updated. It names neither the type nor the role.

The fix is a pure rename to listPagingUtils, which matches the class name and says what the field does. I am not going to touch the oddly named disableSwopeToRefresh, notitifyNetwork or searchAftereDataLD members. They belong to other classes and would widen the scope. I am also keeping the nullable type and the existing safe-call style. Tidying nullability is a separate change.

The dive centers and liveaboard fragments use the identical field name and wiring, so I rename it in both for consistency. The dive centers one uses !! for onRefresh and adapter. The liveaboard one wraps the adapter assignment in a null check. I preserve both forms as they are. The property is public and not private, so subclasses or other code might reference listCommentsFragment. I still need to search the project for any such use and update it, or the build breaks. Kotlin will flag every missed reference at compile time, but any layout or reflection-based access would not be caught and needs a look.

There is no behavioural change to test. A successful compile is the main check. A quick manual pass on each list screen should confirm that pull-to-refresh still triggers vm?.refresh() and that the spinner stops when any of the LiveData sources emits.